RteCountTrpForNewCase leaves record files open when something fails partway through. If an exception is thrown while counting, trp, receiptdet, nbapp and nbins are never closed, so file handles leak and files can stay locked. Every file should be closed on both success and failure.

Right now the task opens several Mrecord files. trp is closed by hand and then reopened on histrpctrl@receipt. Only the happy path does any closing, and the catch block just wraps e.getMessage() in a Result with code 2. Any exception thrown by searchData or by the reopen therefore leaves whatever is open still open. I can't see every close call in the shown lines, so where each file is closed today still needs a look.

I'll add a finally block that closes all four through a small helper that ignores close errors. That way cleanup can never mask the original Result or exception. A straight chain of close() calls would stop at the first failure. When trp is closed explicitly I set it to null right away, so the finally never closes an already-closed handle, even if reopening it then fails. I also null trp just before return. I'm not sure that second one is right: if histrpctrl@receipt is still open at that point, it would be left unclosed, so I need to check what happens after the shown code. A test should force an exception during searchData and confirm that every handle is closed and that the error message still comes back with code 2.